In the historics panel, typing a Y origin and span and pressing Enter should show exactly that slice of the Y axis. Today the view lands in the wrong place whenever the origin is not at the data minimum. For example, origin 10 and span 5 should show 10 to 15.

After the Enter handlers call setEjeYRango(min, min+max), they move sliderVertical to sy = max/(2*ydiff). That value only reflects the span, so it is half the span measured as a fraction of the data range. The slider's listener then probably centres the view on sy as a fraction of the data range. With the current formula it centres on the middle of a range starting at the data minimum, and the origin the user typed is dropped. The fix is to make sy the centre of the entered range, relative to grafico.getYmin(): (2*(min - Ymin) + max)/(2*ydiff). I keep the slider call rather than skipping it, because the listener overrides the range anyway.

The same formula appears in both Enter handlers here, and in PanelHistoricoInstrument, so all four places change together. ydiff of zero stays as it is and still needs a look. A test should enter an origin and span, then assert that getMinYView and getMaxYView equal the origin and the origin plus the span. It should cover both panels.